The shared form-field helpers that many screens use for their input checks have names like `a_2.g`, `a_2.c` and `a_2.f`. Nobody reading a validation rule, such as the mobile recharge number check, can tell what is being measured. Is it the raw length, the trimmed length, or a blank test? Each reader has to open the helper to find out. The helper class and its methods should get descriptive names that say what they do, and every caller should be updated. Validation behaviour must stay exactly the same.

In the mobile recharge screen, four places decide what happens from `a_2.g(etMobileNumber)`. The text watcher hides the keyboard when it equals 10. The validation method reports an invalid number when it is below 10. The operator-selection path fetches operators or opens the operator dialog when it equals 10, depending on whether `operatorList` is null. The helper `g` returns the length of the text as typed, with no trimming. Its sibling `c` returns the trimmed length, `f` reports a blank field, and `e` appends a number and a word and sets the result on a TextView. None of this can be read from the call sites, and that is the whole problem.

I'll rename the class to `FormFieldHelpers` and the methods to `textLength`, `trimmedLength`, `isBlank` and `appendAndSetText`. The class probably keeps its current package, and only its name and method names change. I could instead inline `getText().toString().length()` at each call site, since the helpers are one-liners. But the helpers are shared across many fragments, so a rename keeps every call site short and consistent. The main trap is the difference between the raw and trimmed length. These recharge checks must map to `textLength`, not `trimmedLength`, or a number padded with spaces would start behaving differently. In this file the references are fully qualified, so I'll keep that form and not add an import.

Every other caller has to move to the new names as well. That includes the OTP check, the two hotel search validators and the customer-id tab, and probably further files. A test should pin down the helper semantics: `textLength` counts surrounding spaces, `trimmedLength` does not, and `isBlank` is true for input made only of whitespace. The recharge checks at exactly 10 and below 10 should behave as they do now.